On the bind-third-party screen, tapping a QQ or other account row before the account list has finished loading crashes the app. The tap should do nothing harmful until the list arrives, and then behave as it does now.

Right now getThirdPartInfo loops over thirdPartInfos with a for-each to find the entry whose app code equals the given type. That field is only assigned in onThirdPartInfos, when the presenter delivers results. Until then it is null, so a tap that calls the lookup early throws a NullPointerException. The comment in onThirdPartInfos even records this. The method's doc already says it returns null when nothing matches, and callers probably handle that null already. So the smallest fix is to return null up front when the list is unset. An unloaded list then looks the same as "no matching entry".

I could set the field to an empty list at declaration instead. But the null guard keeps the fix inside the lookup and leaves onThirdPartInfos assignment semantics alone. I'll update that comment to say the lookup just finds no entry before load. A test should call the lookup or tap before onThirdPartInfos and expect null with no crash. After the list is set, lookups should behave as before.